The goods comment list keeps offering "load more" after every comment is already loaded. For example, with a page size of 10 on page 2, exactly 20 or 19 comments still leave pull-to-load enabled. The control should turn off once the loaded pages cover the total comment count.

After each load, the activity calls listView.setPullLoadEnable. It passes AppConfig.pageSize * pageIndex <= commentCount + 1. That adds a slack of one plus a non-strict comparison, so load-more stays on when pages already cover the total or even one more than it. With pageSize 10 on page 2, a count of 19 keeps it on. Another pull then asks for a page that can only come back empty. The comment above the call states this off-by-one behaviour as if it were intended, so it has to be rewritten along with the condition.

The fix is that more remains only while the loaded capacity is strictly below commentCount, so the test becomes pageSize * pageIndex < commentCount. I keep the same page-capacity arithmetic rather than counting the loaded items, so the rest of the code path stays unchanged. A test should pin the boundaries: with pageSize 10 on page 2, 21 comments keep load-more on, 20 turn it off, and a count of 0 on page 1 disables it.